The scene classes, starting with MapScene, refer to nested types by binary names such as SceneManager$EScene_Type and TextButton$TextButtonStyle. Java source can't import or name types that way, so these files don't compile. The scenes should refer to nested types through their enclosing class, as ordinary source code does, so that the scene package builds and getSceneType keeps returning the correct type for each scene.

MapScene imports com.badlogic.gdx.scenes.scene2d.ui.TextButton$TextButtonStyle and dratalor.evocreo.main.manager.SceneManager$EScene_Type. It then uses those names as the return type of getSceneType, as the MAP constant, and in addBackButton when it builds the back button's style. Javac resolves a name like TextButton$TextButtonStyle as a top-level class that doesn't exist, so both imports fail and so does every use of them. My fix is to import the outer classes TextButton and SceneManager and qualify the nested types with a dot. I could import the nested types directly instead, but SceneManager.EScene_Type reads clearly and keeps the same style across all the scenes.

The same pattern shows up in NewGameScene, TutorialScene, PlayerInfoScene and MainMenuScene, and in MusicManager with SettingsMenuSprite$ESwitch and MusicManager$EBattleThemes. Those need the same treatment. MusicManager also seems to need EBattleThemes and EOverworldThemes declared as nested enums so that its own references resolve. Overriding methods in MyScene's subclasses must still match MyScene's declared return type, and that still needs a look. This is a naming fix only, so behaviour shouldn't change. A test should check that each scene's getSceneType returns its constant, MAP for MapScene, and that the package compiles cleanly.